Several test classes each carry their own copy of the same reflection code for reading or writing private fields, and of a helper that checks whether an executor thread is idle. The AdMob adapter test sets the banner's refresh interval this way. These helpers should live in one shared place so the copies cannot drift apart and the tests read more simply.

In the AdMob adapter test, the banner refresh test shortens the wait by setting BannerAdContainer's private refreshInterval field to 1 through java.lang.reflect.Field. It looks up the field, makes it accessible and sets it, all inline. AdToAppTest, InMobiAdaptersTest and InstreamaticAdaptersTest each define an identical private field(owner, name) helper. StartAppAdaptersTest keeps idleInQueue to itself. I am moving these helpers into SdkTestSupport, which already holds shared helpers such as waitFor, request and server, and adding a setField next to field.

Here the three inline lines become one SdkTestSupport.setField(banner, "refreshInterval", 1) call, and the Field import goes. One difference needs care. The inline code looked the field up on BannerAdContainer.class, but setField uses target.getClass(). Because getDeclaredField only sees the class's own fields, this works only if banner's runtime class is exactly BannerAdContainer and not a subclass. That is probably the case, but I should confirm it. The existing test still shows whether this holds: a second refresh has to be heard after the view is re-added.